The main menu code is hard to read because several names say the wrong thing. The midlet's song store is called `songList`, while the song fetcher also has a `songList` that is a download list, so both appear side by side in one comparison. The fetcher method that tells the server a song was downloaded is named as if it described an error. Its array of size, name and URL is called `settings`, and some locals are misspelled or vague. I want names that match what each thing does, with no change in behaviour.

Today the menu canvas reaches the song store through `this.midlet.songList`, a `SongRepository` that it refreshes and whose `list` it takes as `listSong` before adding the play, select and deselect commands. The same three-step block appears in the touch handler, in the start command, and in the case 0 branch further down. In the download-song command the code refreshes that store and loops over its `songNames`, comparing each lowercased name with the selected entry of `this.songFetcher.songList`. So one line holds two things both called `songList`: one is the repository and the other is the fetcher's one-entry `List`. That clash is the main reason for the work.

The fetcher names are misleading too. `describeError(code)` sends `?done=` plus the code and returns the server's answer. The canvas then checks whether that answer equals "connect successful", so the method confirms a download and describes no error. The array `settings` holds the size, the name and the URL of the song file taken from the server's answer, which are not settings. The canvas reads `settings[0]` to parse the song size. I am renaming these to `confirmDownload` and `songInfo`, because those names say what the fetcher's own comments already say.

I am renaming the midlet field, not the fetcher's `songList`. The field's type is `SongRepository`, so `songRepository` is the obvious name. The fetcher's list really is a list of songs on offer, so its name fits. Renaming it instead would leave the midlet field still misnamed. Since I am already in these handlers, I am also fixing the local names: `exsit` becomes `exists`, `song_Code` becomes `songCode`, and the bare `s` that holds the server's reply becomes `message`.

Behaviour has to stay the same. The duplicate check still lowercases both sides and sets the flag on any match, and it still shows the same alert and removes the retry command. The length check on the song code stays at 4 or more. The comparison with "connect successful" and the removal of the OK command stay the same. The `NumberFormatException` around the size parse is untouched. Only names change, so there should be no new edge cases. The one risk is a reference I miss, which would only fail to build in Java rather than misbehave quietly.

Other files have to move with this one. The midlet declares and creates the field, so it needs the new name in both places. `SongFetcher` needs the array renamed where it is allocated, filled and read for the list entry and the selected URL, and it needs the method renamed. Both the field and the array are public, so other classes may still use the old names: anything else that touches `midlet.songList`, `songFetcher.settings` or `describeError` still needs a look before I finish. A project-wide search for each old name should settle it.

For testing there is no new logic to pin down. A test should confirm the project builds and that the existing flows act as before. Opening the song list from the menu, by touch or by the start command, should show the refreshed repository list with its three commands. Trying to download a song that is already present should show the "already exists" alert without the retry command. A good code should send the confirmation and show whatever text the server returns.